When a `SeatOfferCoreType` has its offer-price choice switched, the marshalled XML can be wrong. If I call `clearOfferPriceSelect()` and then set a different variant, the earlier variant's field keeps its value. The `OfferPrice` element then gets both the old and the new price child. That breaks the schema's one-of choice, and downstream consumers may reject the message or read the wrong price.

Only the currently selected variant should be written inside `OfferPrice`. Stale values left from earlier selections should be ignored. The same leftover-variant behaviour exists in other choice-based types and should be handled the same way.

Right now the `OfferPrice` block in the marshal code checks each of the five variants on its own: award pricing, combination pricing, detail currency, encoded currency and simple currency. Any one that is non-null gets handed to its named marshaller. The selector `offerPriceSelect` is never consulted. `clearOfferPriceSelect()` only sets the selector to -1 and leaves the old field alone, and its Javadoc says outright that the old field is still written while non-null. So clearing and then choosing another variant lets two children come out. The output follows whatever field values happen to be present, not the choice the caller made.

Two fixes suggest themselves. One is to have `clearOfferPriceSelect()` or the setters null out the sibling fields. The other is to make the marshaller honour the selector. I'll change the marshaller. The class already exposes `ifOfferPriceAwardPricing()` and the matching `if...` accessors, so each branch can check its own one alongside the existing null check. Keeping the null check means a variant that is selected but null still writes nothing, as it does today.

Keeping marshalling on the selector also leaves the clear/set behaviour of the object untouched. Callers that read a leftover field through its getter keep seeing the same value. I'll rewrite the `clearOfferPriceSelect()` Javadoc so it says the leftover field is no longer written. The comment in the marshal method also needs updating.

Edge cases:
- If the selector is -1 after a clear and no setter is called, `OfferPrice` is still started and ended but is now written empty. Before, the leftover variant would have appeared inside it. That seems acceptable for a cleared choice, though it is worth checking against the schema.
- A freshly unmarshalled object probably has its selector set by the unmarshal code, but I should confirm that round-trips still emit the variant.

The same pattern of ignoring the selector is repeated in other generated choice types: the lead period in `FltDepartQualifiedQueryType`, the `DirectBillMethodType` address, the intermediary contact list, the baggage metadata and the `AirlineOffersSnapshotType` highest price. Those should get the same guard and comment fixes.

A test should do the following:
1. Set award pricing.
2. Call `clearOfferPriceSelect()`.
3. Set simple currency price.
4. Marshal, and assert that `OfferPrice` contains only the simple currency child.

A second case should check that a single selected variant still marshals exactly as before.